The view models route their null checks on constructor arguments and intermediate Rx values through a helper from the Sentry SDK's date utilities. That is a misplaced dependency: null-checking has nothing to do with crash reporting or dates. The checks should rely on the standard Kotlin runtime helpers instead, so that the view models no longer depend on Sentry for this.

Right now ChangePasswordViewModel imports io.sentry.DateUtils and calls its checkNotNullParameter on accountRepository. It also calls checkNotNullExpressionValue on the combineLatest observable before turning it into LiveData. The calls follow the Kotlin intrinsics contract exactly, with the same names, argument order and message strings. Only the owning class is wrong, which couples a plain view model to an error-reporting SDK. Probably nobody intended that. The fix is to import kotlin.jvm.internal.Intrinsics and call the same two methods on it, keeping the label strings "accountRepository" and "combineLatest(...)" as they are. Dropping the checks entirely would be a different change, and it would lose the fail-fast behaviour on a null repository.

The same substitution applies to ProfileSettingsViewModel, SelectPetForGiftViewModel, MoreViewModel, AddPetViewModel and other classes that use this pattern. Once no caller remains, the Sentry import can go. Whether the Sentry dependency itself can be trimmed still needs a look. A test should construct the view model with a null repository and expect a NullPointerException naming "accountRepository".